The report mapping code in BlackPlaceReportData decides whether a badge is elite by calling isEliteBadge(it.code) as a plain function. The other report mappers call it.code.isEliteBadge() on the code itself. The elite check should read the same way everywhere, so that the same rule clearly decides which badges go into the elite info and which into rentInfo or stayInfo.

Right now BlackPlaceReportData filters place.room's rent and stay badges four times using isEliteBadge(it.code). Two filters keep elite badges for the elite infos, and two drop them for rentInfo and stayInfo, so each badge shows up in exactly one of the two. The domestic detail converter already calls it.code.isEliteBadge() as an extension on the badge code. The free-function call style in this file is the inconsistent one, and other mappers already use the extension. I'll switch all four call sites to the receiver form, negating it the same way in the two rentInfo/stayInfo filters. Keeping a separate free-function wrapper would keep two spellings of one rule, which is what I want to remove.

Nothing else in these chains should change. The null handling through ?.filter, ?.map and ?.joinToString(", ") stays as it is. I still need to check that the extension is imported here and whether anything else calls the old function. A test should pin the split: given rent and stay badges of mixed codes, the elite ones land only in the elite titles and the rest only in rentInfo and stayInfo. Null badge lists should still give null titles.